Some request parameter names in the API service interface no longer match what they carry. The exchange call's parameter is named for a money id, though it holds the code the user typed. The school lookup uses an unclear name for the domain the user entered. These names mislead anyone wiring up calls, so they should describe their real contents.

In the service interface, exchange takes a String named moneyId, yet it is bound to the "code" form field, and the doc comment calls it the exchange code the user typed. getSchoolData names its first argument MIUrl. That argument is the "url" form field holding the typed domain, while the second argument is the @Url lookup address. Having two "url"-ish strings side by side makes it easy to swap them, and the RequestUtils comment warns that getLiveInfo takes its strings in the opposite order. I'm renaming only, to code and domain, and updating the javadoc to match.

Parameter names don't affect Retrofit's request building. The @Field values and annotations stay the same, so wire behaviour is unchanged. The matching RequestUtils wrappers get the same names so that the call chain reads consistently. I'm leaving argument order alone on purpose, because reordering would break callers.

There's no behaviour to test here, only that it compiles. At most a request-capture test could pin that getSchoolData posts the domain as the "url" field to the fixed address.